The activities that build the image-picker and resume-operation popups call the popup builder and popup by different names for the same thing: one screen sets the layout with `setView`, another with `setLayout`, while the recruit screen already uses `setContentView`. Child views are fetched with `getView`. Login state and the token are read through `isLogin` and `getToken`. I want every screen here on one consistent naming for the popup and the user session (`setContentView`, `findViewById`, `isLoggedIn`, `getLoginToken`). Then the code reads the same everywhere, and renaming the popup and session helpers does not leave broken call sites.

Today `clickImage` in EditPublicActivity builds a full-screen `CustomPopup` from `view_pick_image` and sets its layout through `setView`. It shows the popup anchored with `activity_myinfo` at the bottom. It then pulls `pop_root_ly`, `pop_pic`, `pop_camera` and `pop_cancel` out of it with `getView` to attach the outside-touch and click listeners. `clickAction`, the bitmap upload and `getData` all check login with `userSession.isLogin()` or read the token with `userSession.getToken()`. Each then feeds the token into the signed request alongside the user id and timestamp.

The problem is naming drift. RecruitActivity's builder chain already calls `setContentView`, MyResumeActivity calls `setLayout`, and this screen calls `setView`. The popup and session helpers are probably being settled on one vocabulary that mirrors the platform: `setContentView`, and `findViewById` for child lookup. The session side gets clearer predicates and accessors, `isLoggedIn` and `getLoginToken`. Once those helpers use the settled names, the old spellings no longer resolve, so every caller has to move with them. I'm renaming call sites to match rather than keeping aliases on the helpers. Aliases would preserve exactly the three-way inconsistency I want gone, and nothing outside the app needs the old names.

The change at each site is purely a name swap. The casts to `LinearLayout` and `TextView` stay, the listeners stay, and the arguments to `showAtLocation` stay. The signature strings keep the same inputs in the same order. The one thing I must confirm is that `getLoginToken` returns the same value `getToken` did, and that `isLoggedIn` has the same meaning as `isLogin`. Otherwise the signed requests would silently change, and the check in `clickAction` that sends logged-out users to `AccountLoginActivity` would change too. I also need to check that `findViewById` on the popup searches the inflated content view just as `getView` did. If it does not, it returns null for `pop_root_ly` and the listeners never attach.

The same renames have to land in every other caller: MyInfoActivity, RecruitActivity, MyResumeActivity, and any other screen that builds a `CustomPopup` or reads the session. A project-wide search for `getView(R.id`, `.setView(`, `.setLayout(`, `isLogin()` and `getToken()` should turn up the stragglers. I should be careful not to touch unrelated `getView` methods, such as adapter overrides, that merely share the name.

Most of the verification comes from the build, because a missed call site fails to compile. Beyond that, a test or manual check should pin down a few behaviours. Opening the picker on this screen shows the popup with working pick, camera and cancel actions. A touch released outside the content area still dismisses it. A logged-out tap on the action still routes to the login screen. For a fixed user id, token and timestamp, the signature strings built in `clickAction`, the upload and `getData` come out identical to what they produce now.